The document-loading callback for the file picker uses a raw ArrayList for the suffix filter it is given, and it keeps its result list under the opaque name l1. Callers get no type checking on the suffixes they pass in, and the background loading code is harder to read than it needs to be. I'd like this class properly typed and clearly named, in step with the same cleanup going on in the neighbouring adapters and tasks, with no change in behaviour.

FileLoadCallback keeps the suffix filter as a raw ArrayList, both as the field and as the constructor parameter, and hands it to MediaLoader.loadDoc. In doBackground it builds DocSelectItem entries of type 4 into a local list called l1. It marks as selected the entries whose uri matches an already-selected type-4 item, then emits the list. When the load result is empty it still emits the empty list, which accept reads as "no files". None of that logic is wrong. The trouble is the raw type, which hides what the list is meant to hold, and the meaningless local name.

I'll make the field and constructor parameter ArrayList<String> and rename l1 to selectItems at every use: the add inside the loop, the selection-marking loop, and both onNext calls. I'm keeping the two onNext branches rather than merging them, so control flow stays exactly as it is. Callers that construct this class with a raw ArrayList will still compile, though probably with an unchecked warning. Anyone passing a list that is not of strings now gets a compile error, which is the point. It still needs a look whether loadDoc's parameter type is compatible with the narrower generic, and what the call sites pass.

This sits beside matching cleanups in RemovableItemManager, the two adapters and FileSendServerTask, all of which swap raw types and casts for generics. A test only has to confirm unchanged output. With no documents it should emit an empty list. With documents it should emit type-4 items, and only those whose uri matches a selected type-4 entry should have selected set.